The product adapter and the session view holder pass colors as raw integers such as -16777216 and -1. A comment has to explain that these mean opaque black and white. Readers should be able to see the intended color at a glance, without a conversion note. The on-screen colors must stay exactly the same: black backgrounds and white text in the partner style, and black position labels in sessions.

In the product binding, when the exhibitor's partner app style flag is true, the background and text colors are parsed from getPartnerAppBc and getPartnerAppFc. The fallbacks are -16777216 and -1, and a comment decodes them as opaque black and white. The non-partner branch sets the text color to -1 and then applies the dark_navy background resource. In the session view holder, the top and bottom position views are set to -16777216. All of these literals are ARGB ints: 0xFF000000 and 0xFFFFFFFF. Android already names these values as Color.BLACK and Color.WHITE, so I import android.graphics.Color in both files and use the constants.

I prefer these constants over adding my own, and over defining these colors as resources. The values are identical, so this is purely a readability change with no behavior risk. The resource lookup for dark_navy stays as it is. The comment in the adapter gets shorter because it no longer has to spell out the numbers. The comment in SessionViewHolder about ordering after setTextAppearance still holds. Tests don't really need to change. If anything, a check that the partner-style fallback with null or unparseable colors still gives black on white would pin down that the substitution is exact. It may be worth a look for other raw color literals elsewhere in the project.